The ad screens (main, home and country selection) still drive banners and rewarded videos through the object named `admob`, yet the callback types they use (`RewardedVideoCallbacks`, `BannerCallbacks`, `onRewardedVideoClosed(finished)`) read like Appodeal's API. The local names repeat the confusion: a field called `fullScreenContentCallback` holds a `RewardedVideoCallbacks`. This misleads anyone reading or changing the ad flow. The screens should go through the Appodeal-backed ad helper, and the names should say what they hold. The behaviour users see must stay the same: the same banner rules, the same rewarded-before-connect flow and the same loading retries.

Right now this fragment keeps a `fullScreenContentCallback` field of type `RewardedVideoCallbacks`. It is built in setup by `setupFullScreenCallback()`, and the callback starts `viewModel.connectToVpn(selectedCountry)` when a rewarded video closes finished. Every ad call goes through `admob`. `initBannerAd()` is guarded by not-first-connection and not-premium. `createRewardedAd()` sets the callbacks, inits the reward ad and calls `showOrCacheRewardAd()` when nothing is loaded yet. The countdown in the ads-loading animation polls `checkIfRewardedAdsLoaded()` on each tick, then hides `adsLoadProgress`, shows the ad and cancels itself.

The problem is mostly naming and wiring. The callback interface matches Appodeal, and "full screen content callback" is AdMob wording that doesn't fit here. I want every screen to talk to an `appodeal` helper exposing the same methods: `initBannerAd`, `initRewardAd`, `checkIfRewardedAdsLoaded`, `showOrCacheRewardAd`, `setRewardVideoAdCallbacks`, plus whatever the other screens use, such as `setIsVideoLoadedCallback`, `showOrCacheBannerAd` and `setBannerAdCallbacks`. I'll keep the method names identical so each call site changes only its receiver. That keeps this a mechanical swap with no change to the flow. Reshaping the ad API at the same time would turn a rename into a behaviour change across several screens. I'm also renaming the field to `rewardedVideoCallbacks` and the builder to `setupRewardedVideoCallbacks()`, and updating the KDoc on `createRewardedAd` to match.

The same edit has to land in MainActivity, HomeFragment, SelectCountryFragment and SelectCountryActivity, or some screens keep using the old helper. I still need to confirm that `appodeal` is exposed wherever `admob` was, probably from the base fragment and activity or through injection. I also need to check that its `showOrCacheRewardAd` accepts the optional `onCacheCallback` that SelectCountryFragment passes. The guard conditions, timers and tick intervals stay exactly as they are. Any leftover `admob` references elsewhere need a search.

For edge cases, the callback object must still be assigned before `createRewardedAd()` can run. Otherwise `setRewardVideoAdCallbacks` gets null. The polling timer also has to keep cancelling itself once an ad shows, so the ad isn't shown twice. A test should pin down that a finished close triggers `connectToVpn` and an unfinished one does not. It should check that the banner is initialised only for non-first, non-premium users, and that `createRewardedAd` caches rather than shows when no ad is loaded. Those checks go against a fake ad helper.